The do-on-each operator for Observable refers to helpers that are not part of RxJava 2's API: ErrorHandler.throwIfFatal and a method named RxJavaPlugins.r. Its imports also do not bring in the exception and plugin types it uses, so the file does not build against io.reactivex. It should compile against stock RxJava 2. Errors that cannot reach downstream, such as a late onError or a failing onAfterTerminate callback, must go to the standard global error hook, so a handler an application installs actually receives them.

The inner observer wraps user callbacks for onNext, onError, onComplete and onAfterTerminate. When the onNext callback throws, it checks for fatal errors, disposes upstream2, and sends the failure downstream. When the onError callback throws, it builds a CompositeException of the original error and the callback's error. When onComplete throws, the observer calls its own onError and returns. Errors from onAfterTerminate, and an onError that arrives after done, go to RxJavaPlugins.r. The fatal check is ErrorHandler.throwIfFatal. Neither name is RxJava 2 API, and it is unclear what they were meant to point to. CompositeException, Exceptions and RxJavaPlugins are not imported at all.

The fix is to use the library's own entry points: Exceptions.throwIfFatal for the fatal check and RxJavaPlugins.onError for undeliverable errors. I also need to import CompositeException, Exceptions, RxJavaPlugins and DisposableHelper. DisposableHelper is probably used by onSubscribe validation elsewhere in this class. I could add a local ErrorHandler shim that delegates to Exceptions, but that keeps a non-standard name alive and does nothing to connect RxJavaPlugins.r to the real hook. Calling the real API directly is cleaner and matches what the sibling operators are moving to.

None of the control flow changes. done is still set before the callbacks run. Upstream is still disposed before the error is forwarded. The composite error still carries t first and then the callback error. The CompositeException is built from an explicit Throwable array, which RxJava 2's varargs constructor accepts. The class still extends UpstreamWrapperObservable, and whether that resolves against RxJava 2 needs a separate look. The related operators also need their equivalent helpers swapped: DisposableState becomes DisposableHelper, DisposableEmpty becomes EmptyDisposable, EmptyRunnable2.ON_ERROR_MISSING becomes Functions.ON_ERROR_MISSING, and custom base classes become Single or subscribeActual.

The tests should cover the following. An error from onAfterTerminate, whether after completion or after an error, reaches a handler installed through RxJavaPlugins.setErrorHandler. A second onError after termination reaches the same handler and not downstream. A throwing onNext disposes upstream and delivers that exception downstream. A throwing onError callback yields a CompositeException holding both errors in order. A throwing onComplete arrives as onError, and the onError callback runs for it. Fatal errors such as VirtualMachineError are rethrown, not swallowed.